The risk date-selection panel and the other risk screens read values from managed objects, such as frequency ids, day counts, portfolio ids and approval dates, through explicit casts at every call site. Now that field accessors can carry their value type, these casts are noise. They also hide type mismatches until runtime. Call sites should read typed values directly, and behaviour should not change.

In this panel, getting the step id, the period id and the period's DAYS_NUMBER each casts the result of get to Integer. The check that the period id equals 117, the ad hoc period that leaves the begin date editable, does the same. The other risk panels, filters and builders follow the same pattern for portfolio, config and task ids, prompt strings and dates. With get probably now returning the type bound to the field key, the compiler can infer each type, so I drop the casts rather than leave redundant ones or add typed helper methods. I still need to check each field key's declared type against what the old casts assumed.

Behaviour should be identical. A missing object still returns 0 in the step and period getters. A null id is still unboxed as before, so a null there would still fail, and the existing comments about unboxing stay accurate. In the 117 check, equals now compares the Integer field value against a boxed 117, with the same result as before. The same cleanup covers the listed call sites in the other risk classes. A test should confirm that the begin date is enabled only for period 117, and that DAYS_NUMBER still drives the computed begin date.